In BannerActivity's add-banner sheet, the image view local is named `ImageProduct`, with a capital letter like a class name. This breaks Kotlin naming conventions and reads as a type. It should use lowerCamelCase so the code is consistent and lint stays quiet, with no change in behaviour.

In the add-banner bottom sheet, the code finds the `AppCompatImageView` with id `imgProduct` and stores it in a local called `ImageProduct`. It then passes that to `Constant.setImageData` together with `productImage`. The capitalised name is a style problem only: it looks like a class reference and trips the usual Kotlin naming checks. The nearby locals, such as `lnrImv` and `textInputEmail`, already use lowerCamelCase.

The fix is to rename it to `imageProduct` and update its one use in the `setImageData` call. I am not changing the view id or the layout, so nothing outside this function is affected. I should still check that no other line in the method refers to the old name. This is part of a wider naming cleanup, like renaming `price` to `edtSubCategory` in SubCatActivity. No behaviour changes, so compiling is the real check, along with confirming the banner image still loads in the sheet.